The reachability-restart check in RunnableTask compares the store's current online state against constants from a class whose name, z_2, is unclear. The Firestore code across the app is moving to readable Firestore names. This check should use the online-state enum by its real name, so the restart condition reads plainly and behaves exactly as before.

In the reachability case, RunnableTask casts the target to qa.v_2 and the argument to qa.f.a_2. It restarts streams through store.e() only when store.f is set and the reported reachability disagrees with store.e.a. Agreement means REACHABLE paired with ONLINE, or UNREACHABLE paired with OFFLINE. Those two states are the constants ONLINE and OFFLINE on ka.z_2, an unclear name. Other files are already switching ka and ia types to their Firestore equivalents, for example EventManager.ListenOptions, QueryListener and FirestoreClient. So the obvious step here is to import com.google.firebase.firestore.core.OnlineState and compare against OnlineState.ONLINE and OnlineState.OFFLINE.

I am changing only the import and the two comparisons. The boolean structure, the store.f guard, the log message and the qa types stay as they are, because renaming them belongs to separate work. I still need to confirm that the field store.e.a is typed as OnlineState so the equals checks keep matching. A test should pin down that matching pairs do not restart and that mismatched pairs, such as REACHABLE while OFFLINE, restart only when store.f is true.